The KaarixTab's selected title color can't be set on its own. The view reads the title's selected color from the generic `kaarix_tab_selected_color` attribute, not from a title-specific one. Layouts need a `kaarix_tab_selected_title_color` attribute for this. It should sit alongside the existing title color and the selected icon and back colors.

Right now KaarixTab's attribute parsing fills `selectedTitleColor` from `KaarixTab_kaarix_tab_selected_color`, defaulting to 0. The neighbouring attributes are split by part: title color, selected back color, selected icon color. The selected title color breaks that pattern by reading a generic "selected color" name. I want a dedicated `kaarix_tab_selected_title_color` attribute that feeds `selectedTitleColor`. I'll add the matching `KaarixTab_kaarix_tab_selected_title_color` constant to AppResources, mapped to the R.styleable index.

The attrs declaration also needs the new attribute, so that the styleable index exists; I still need to check that. I'm leaving the old `selected_color` constant in AppResources, but the tab no longer reads it for the title. That means any layout that sets only `kaarix_tab_selected_color` loses its selected title color, probably falling back to 0. I'll look for such usages and migrate them. A test should inflate a tab with the new attribute and check that the selected title shows that color.